Rows marked for deletion are sometimes not deleted. The status check compares the string by reference, so a status of "delete" that is a different string instance than the literal is treated as an ordinary update or insert. Deletion should depend on the text of the status alone.

In SuggestedInvoiceDao, updateInvoice and insertInvoiceWithId both test invoice.getStatus() == "delete". That is reference equality. It only holds when the status happens to be the interned literal. A status read from a database, a UI field or built by concatenation holds the same text but is a different object. Such a row is then updated instead of deleted, or inserted instead of skipped. The existing comment in updateInvoice already admits this.

I'm switching both checks to "delete".equals(invoice.getStatus()). Putting the literal first also covers a null status, which just comes out false instead of throwing. The same == and != pattern appears in many other DAOs and panels, so they all get the same fix, with != becoming the negated equals. A test should build the status with new String("delete") and check that updateInvoice takes the deleteInvoice path and insertInvoiceWithId returns true without inserting. A null status should go through the normal path.